A friend's run is handled by two separate view models, one for the run screen and one for the feed item, so errors, loaded details and kudos can disagree between them. Merge them into the existing feed view model, keeping the "Try again" retry and a working kudos toggle.

The class `g_2` is a zero-argument function reference that dispatches on an integer index. Index 12 casts its receiver `b_3` to `RunViewModel` and calls `load()`, and the runner screen builds that reference with index 12 for its "Try again" tile. Index 13 has no entry in this switch. I am moving the run loaders (`RunLoader2`, `CommentsLoader`, `PreferencesLoader`) and the kudos job onto `FeedViewModel`'s `details`, `error`, `comments` and `busy`. Once the screen hands over a `FeedViewModel`, the `RunViewModel` cast at index 12 would fail when the button is pressed. So that case has to cast to `FeedViewModel`, and the import must change with it.

I am keeping index 12 for `load` rather than renumbering it, because the screen's remembered reference already passes 12. I am using the unused index 13 for `FeedViewModel.toggleKudos()` so a kudos button can reuse the same dispatcher. Any other site that builds `g_2` with 12 or 13 still needs a look. On the screen, the retry `onClick` now wraps the reference through `Q4.a_2.of(...)` instead of casting it to `Q4.a_2`.

Tests should cover three things. The existing check that a run no longer shared with the viewer sets the error "This run is not shared with you." and clears `details` must still pass. Pressing retry should reach `load`. Index 13 should reach `toggleKudos`.